The image loader's full-size webp request passes a bare Integer.MIN_VALUE to Glide's override(). A reader can't tell this means "load at original size". The call should say so plainly, with no change in what gets loaded.

In GlideImageLoader, the branch that appends "/format/webp" to the url builds a Glide request with dontAnimate(), a reusable placeholder and override(Integer.MIN_VALUE, Integer.MIN_VALUE). That sentinel is Glide's way of asking for the image's original dimensions. The code says nothing about that, so the value looks arbitrary. Glide names this sentinel as a constant on its Target type. I'll pass Target.SIZE_ORIGINAL for both width and height and import com.bumptech.glide.request.target.Target. Using the library's own name is better than a local comment or a private constant. It documents the intent and tracks whatever Glide defines.

This should be purely cosmetic, since SIZE_ORIGINAL is probably Integer.MIN_VALUE in the Glide version we use. I still want to confirm that before relying on it. The placeholder, the url handling and the into(imageView2) target stay as they are. A check only needs to pin down that this request still loads images at their original size.